Several screens import vaguely named helper classes, such as AppUtils for resource lookups and StringUtil3 and Logger3 for string and logging helpers. The names say little about what the classes do, and the numeric suffixes hint at duplicates. The top notice bar, and the other screens that use these helpers, should refer to clearly named helpers instead. Behaviour must not change. Readers should be able to tell what each call does from its class name.

TopNoticeBarView uses StringUtil3.isEmpty to skip empty URLs in setDetailUrl. It calls AppUtils.getString for the link text and the two appended strings, and AppUtils.getColor for the link colour in LinkSpan.updateDrawState. These helpers are being renamed across the project, with AppUtils becoming ResourceUtil and StringUtil3 becoming StringUtil, and probably Logger3 becoming Logger in other screens. Once the old names are gone, this view no longer compiles until its imports and call sites follow. I'm doing a straight rename and not adding local wrappers or keeping aliases for the old names. Aliases would keep both names alive, and the point is to have one clear name for each helper.

The logic stays as it is. An empty URL still returns early and keeps any earlier URL and link. The span still covers the whole link text. Calling setDetailUrl twice still appends the suffix and link twice. The link still draws in the fixed colour without an underline. I still need to check that ResourceUtil.getString and getColor, and StringUtil.isEmpty, behave exactly like the old methods, in particular how null is handled. Other screens need the same edits, and some also move to a renamed top-bar listener type. A test should confirm that an empty URL leaves the text unchanged, and that a non-empty URL appends the suffix and a link span with the expected colour and no underline.